The login screen handles Google sign-in and FCM token results through an in-house task wrapper and listener type whose methods have unclear one-letter names such as q(), m() and b(), and which hides the real task behind a field. This makes the sign-in flow hard to read and maintain. We want this screen, and the listener and room code that share the wrapper, to work with the standard Play Services task and completion listener types directly. Behaviour must not change: token storage, sign-in failures and the move to the main screen should work as they do now.

Today Login wraps every Play Services task in i_2 before using it. The FCM token comes from firebaseMessaging.getToken(), gets wrapped, and a w6.d_2 listener is attached with b(); inside l() it bails out unless q() is true, then reads the token with m() and writes it under profiles in the database. The sign-in result from GoogleSignIn.getSignedInAccountFromIntent is wrapped the same way, checked with q(), and on failure the message is read by reaching through the wrapper's task field. From the way they are used, q() looks like isSuccessful, m() like getResult, b() like addOnCompleteListener and l() like onComplete, so the wrapper adds nothing but an extra layer with names that say nothing.

I plan to drop the wrapper and hold the Task itself, calling isSuccessful, getResult, getException and addOnCompleteListener by their real names, with an anonymous OnCompleteListener<String> for the token. I could keep i_2 and just rename its methods, but that still leaves two task types in play and the odd task field escape hatch; using Task directly removes both. The local variables are declared as raw Task, so the account still needs the existing cast to GoogleSignInAccount. The comments that mention task.q() should be reworded to say isSuccessful, or they will point at a name that no longer exists here.

The surrounding code has to move with this. GoogleSignInCompleteListener must implement OnCompleteListener<AuthResult> with onComplete, since Login passes it to addOnCompleteListener. auth.d(authCredential) is currently followed by b(), so it returns the wrapper; whatever d returns must become a plain Task, and the same probably holds for the database r(...) call that RoomUsersActivity chains a listener onto. Whether anything else still refers to i_2 or d_2, and so whether they can go, still needs a look across the project.

Edge cases are about keeping behaviour identical. The sign-in task from the intent is checked right away, as before, so nothing about timing changes. On failure the progress dialog is dismissed, if present, before the toast, and the toast still shows getException().getMessage(). A test should pin down that an unsuccessful token task writes nothing, that a successful one stores the token under the signed-in profile, that a failed account task dismisses the dialog and shows the exception message, and that a successful Firebase sign-in calls fetchTokenAndNotify, starts MainActivity and finishes affinity.